The bottom sheet base fragment, like several neighbouring utility classes, calls its null checks through helpers with unclear names, such as kotlin.s0.d.t.g and .f. A reader cannot tell what they do. I want these calls to use the standard, self-describing Kotlin null-check names instead. The code should read plainly and match the rest of the project, with no change in behaviour.

Right now onHideClick null-checks the fragment and then calls s2. R0 null-checks the inflater and inflates bottom_sheet_fragment unattached. It then inflates the subclass layout directly into bottomSheetContainer. It looks up hideBottomSheetView, checks that result, and sets its top margin from dimenToPx(this, 15). The checks themselves are fine, but t.g and t.f say nothing about their purpose. The message strings give it away. g carries parameter names like "inflater" and "$this_run", so it is a parameter check. f carries expressions like "view.hideBottomSheetView", so it checks a call result. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping every message string exactly as it is. Failures then still name the same parameter or expression.

I am deliberately leaving the other unclear names alone in this pass, such as s2, R0 and the i_2 superclass. Renaming those touches framework overrides and needs its own look. The same substitution goes through the sibling files: FragmentContextKt, KeyboardUtilsKt, EventSubjectMap, BoardSection and DiscountBadgeDrawable. Their anko, ContextCompat and Cicerone references get readable names at the same time. dimenToPx, which this fragment uses for the margin, now goes through DimensionsKt.dip. A test should confirm three things: a null inflater still fails and reports "inflater", the hide click still dismisses the sheet, and the hide button's top margin still comes from dimenToPx(15).